The banner ads on the Best, Most and World pages ignore the page lifecycle today. Each page creates and loads its AdView, but the banner keeps running when the page is paused and is never released when the page closes. It should pause and resume along with its page and be destroyed when the page ends, so that a hidden or closed page does no ad work.

Each of Best, Most and World builds an AdView in onCreate, adds it to the ad container and loads it once. None of the three overrides onPause, onResume or onDestroy, so the banner keeps refreshing while its page is in the background and is never released. Most's field comment even says that nothing releases it. My fix is to override all three callbacks in each activity. The ad is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). That ordering matches the usual AdMob guidance. Because the three pages stand alone and each extends Activity directly, each gets its own small overrides. The Most comment also needs rewording.

The existing test checks that the banner is loading after setup. A new test in PagesTest should drive each page through an ActivityController. After pause, isLoading should be false. After resume, it should be true again. After pause, stop and destroy, calling banner.resume() should still leave isLoading false, which shows the view was really destroyed and not just paused. The assertion messages carry the page's simple name so a failure points to the right page.